The search cache reads stored JSON through a separate, oddly named string getter (`getString2`), while other code reads through the ordinary `getString`. Two read paths for the same preferences are confusing and can drift apart. Cached search results should be read through the standard shared-preferences string accessor, and their behaviour should stay the same.

Right now `getWithExtra`, `getList` and `getListWithExtra` in `SearchCache` all fetch their JSON with `SharedPreferencesHelper.getString2(fileName.fileName, key)`. Each then returns null when `TextUtils.isEmpty(json)` is true, and otherwise parses the string with `SharedPreferencesHelper.gson`. The name `getString2` gives no hint of how it differs from `getString`. I want one string-reading path, so these three reads should call `getString` with the same file name and key. The key is `fileName.key`, plus `keyExtra` where there is one. The empty check and the gson parsing stay as they are.

Before swapping, I need to confirm that `getString(fileName, key)` has a matching overload in `SharedPreferencesHelper`. I also need to confirm it returns null or an empty string when the key is missing, since the `isEmpty` guard depends on that. Then I should look for any other callers of `getString2` and either move them over or remove the method. Writers to these keys probably need a look too, to make sure they store plain strings that `getString` can read back. A test should save a list under a key with and without an extra and read it back. It should also check that a missing key yields null.